Three things misbehave in the archive window. Clicking "Clear List" or a type filter such as "Images only" before any search or refresh can fail, because the lists behind the table have never been set. Sorting by the Size header orders sizes as text, so a 10000-byte file can land before a much smaller one. And when I type a comment into a cell and then click a different row, the comment is saved to the row I clicked rather than the one I edited. All three should behave as a user expects.

The static fields currentResult and currentDisplay are documented as null until first assigned. The filters and the exports read them, and setListedComment already guards each list against null. Other paths probably do not. Clicking "Clear List" or "Images only" on a fresh window, before any search, can therefore run into a null list. The simplest fix is to give both fields an empty ArrayList when the window is set up, just before the shell title is set, so currentDisplay starts as the same list as currentResult. The table starts empty anyway, so an empty list matches what is on screen. I prefer this to adding null checks at every reader, which is easy to miss in one place. The comment on the two fields should change from "null until first assigned" to "empty when the window starts".

The Size header already sorts by hidden column 1 instead of the formatted KB text in column 6. That is right in principle, but sortColumn compares with a Collator, so column 1 is compared as text, and "10000" sorts before a smaller number with more leading digit weight, such as "9". Rather than give sortColumn a numeric mode for this one column, I will make the hidden value sort correctly as text. That means left-padding it with zeroes to a fixed width where the rows are filled. Both the directory listing in GuiServer and the database query path in Hsql write column 1, so both need the same padding, to 11 digits. Eleven digits covers sizes up to about 100 GB, which is enough for optical media. The comment on the sort listener should say why the hidden column is padded. Nothing I know of displays column 1, but it is worth checking that no export or other reader takes that column as the raw size.

The comment editor is the subtle one. The old comment claims this listener runs after the one that sets id, so id names the clicked row when the edit is saved. That holds for the click that opens the editor, but the save happens on FocusOut. If the user clicks another row while the Text is open, the selection listener updates id before the Text loses focus. The UPDATE and setListedComment then target the new row. The fix is to capture the edited row's id when the editor opens and use it in both the FocusOut and TRAVERSE_RETURN branches. The row's text in column 0 is its id, so item.getText() gives it as a String.

Since that captured value is a String, setListedComment should take a String id and compare it directly with row[0]. That drops the toString call, and the rows already hold ids as Strings. The SQL still appends the id unquoted into "WHERE id = ", which is the same shape as before. The FocusOut branch still calls item.setText(11, ...) on the captured item, so the visible cell was already right. Only the database and list updates went to the wrong row.

Edge cases: TRAVERSE_RETURN falls through to the escape case to dispose the Text. That should stay as it is, so Return saves and closes while Escape only closes. An empty comment still writes an empty string.

Tests should pin all three. For the lists, null both fields, restart, and click "Clear List" and "Images only" without error. For sizing, list a directory with a small file and a 10000-byte file, click the Size header, and expect small.txt before large.txt in column 3. For comments, open the editor on one row, type, click a cell in another row, fire FocusOut, then search again and check that the comment sits on the edited row.